The screen tests cover tab switching on the main screen, but nothing checks what happens when someone searches from the Lawyers tab. We want a test that shows tapping the search box on that tab opens the lawyer search screen, and that this screen lists the hot search words from the server, such as "离婚" and "劳动仲裁". A regression here should break the suite instead of reaching users.

The suite already builds MainActivity with Robolectric and switches tabs with tapTab, then asserts which fragment is current. It never goes past the Lawyers tab into its search. I will add one test beside the tab-switching test. It taps rl_lawyer, then clicks et_search. I expect the search field to launch a screen rather than take input in place, so I read the next started intent from the activity shadow and assert that its component is NewSearchLawyerActivity. This needs a new import for that class.

I then build NewSearchLawyerActivity from that same intent, not a fresh one, so any extras the tab passes are kept. The hot words arrive from the server asynchronously, which is why I use waitUntil on visibleTexts rather than a direct assertion. The test should pin both "离婚" and "劳动仲裁", so that a list that is only partly filled, or still empty, fails. It probably depends on the test server being seeded with those hot words, and that is worth checking.